When ads are on and the tap count reaches the configured value, an ad type other than "facebook" or "admob" leaves the loading dialog up and nothing opens. If ads are on but no ad config has arrived yet, the home menu taps don't reach their screen either. In both cases the menus should dismiss the dialog and open the chosen screen, so users are never left stuck.

Right now `run()` only checks `SplashActivity.adsEnabled` before calling `SplashActivity.adConfig.getCounter()`. With a null `adConfig` that dereference fails. When the counter matches `adRetryCount`, only the "facebook" and "admob" branches exist, so any other `adType` falls through without dismissing `loadingDialog` or starting an activity. I'll require `adConfig != null` alongside `adsEnabled`, so a missing config takes the existing ads-off path, which navigates at once and leaves `adRetryCount` alone. I'll also add a final else after the two network branches that dismisses the dialog and opens the screen for `selection`: 0 goes to `StartActivity`, 1 to `Category`, and 2 to `MainActivity` with type "funny_video". I repeat the navigation inline instead of refactoring, to match how the ad branches already do it.

The same gaps exist in `Category`'s downloader buttons and in `MainCategory`'s exit confirmation, so those need the matching guard and fallback. A test should turn ads on with an unknown type such as "unity" and set the retry count to hit the counter. It should check that create-video, a downloader button and exit each reach their screen. Then, with `adConfig` null, download-video and another downloader button should still navigate.